The admin chat view's refresh and load-result callback no longer fits the rest of the admin chat screen. It still refers to the old comments-screen binding and its field names, an adapter type and loading-state path that the activity does not hold, an old retry-check helper, and listener interfaces that the swipe layout and the chat loader do not expect. Because of this the screen cannot be built. The callback should compile against the activity as it stands and keep its current behaviour: pull-to-refresh, retry on retryable errors, correct spinner state, and resubscribing after the first load.

Here is what `AdminChatViewCallback` does now. In `onRefresh`, if there is no `chatAdapter` yet or a refresh is already running, it stops the swipe spinner and returns. Otherwise it unsubscribes the chats and posts `retryRunnable` on `mainHandler` after 3000 ms. Then, if the adapter is not `finished` and nothing is loading, it sets `loading` to true, clears `pending` and calls `requestLoad()`. Any exception resets `refreshing` and stops the spinner. `handleLoadResult` has three outcomes. A failure either schedules a retry or shows the message. While loading, it shows the spinner only during a refresh. When loading completes, it zeroes `retryCount`, stops the spinner and updates the empty state, and the first time round it sets `shouldResubscribe` and posts `AdminChatViewRunnable` kind 1 on the recycler view.

None of that logic is wrong. The problem is vocabulary. The activity's `binding` is an `AdminChatViewBinding`, and the sibling runnable already reaches the recycler view through `binding.list`. The swipe layout field is `swipeRefreshLayout`, not `swipeRefresh`. The activity's `chatAdapter` is an `admin.AdminChatAdapter`. The runnable also builds `memoryCache` as a `PostImageLoader` and hands it `new AdminChatViewCallback(activity)`, so this class has to satisfy whatever callback type that constructor takes, which is probably `ChatController`. For the refresh side, implementing `SwipeRefreshLayout.OnRefreshListener` lets the same object be set directly on the layout and assigned to the adapter's `listener`. The retry check belongs on `ChatUtils.isRetryable`. I still need to confirm that it classifies errors the same way the old helper did, since that decides between retrying and showing a message.

The one change with real meaning is the "is something already loading" guard. The old path went through `target.owner.state.running`. The new one asks the loader itself through `target.activity.memoryCache.loading`, which is the natural owner of that flag now that the adapter hangs off the activity. `memoryCache` could be null there. In the runnable, the adapter is only created when `memoryCache` is non-null, so normally it is set. I should still check whether anything clears it later. If something does, the surrounding try/catch would turn the failure into a reset of `refreshing` and a stopped spinner rather than a crash.

I considered keeping the old names alive with thin aliases or subclasses so this file would barely change. I am not doing that, because the runnable and `ChatListRunnable` are already moving to `AdminChatViewBinding`, `list`, `AdminChatAdapter` and `memoryCache`. Two vocabularies for one screen would only invite the next mismatch. I am leaving the local name `activityCommentsBinding` alone to keep the change small, even though it now holds an `AdminChatViewBinding`.

The other files have to agree on the same names. `AdminChatViewBinding` must expose `swipeRefreshLayout` and `list`, and `AdminChatAdapter` must have `finished`, `loading`, `pending`, `activity` and `requestLoad()`. The loader must expose `loading` as an atomic flag with `get()`. Whatever registers `refreshListener` on the swipe layout has to accept the new interface, and the activity still needs `scheduleRetry`, `showMessage`, `updateEmptyState`, `retryCount` and `shouldResubscribe` with their current meanings.

Tests should pin down these behaviours:
- `onRefresh` with a null adapter, or while already refreshing, only stops the spinner.
- With the loader's `loading` flag set, `onRefresh` does not call `requestLoad`.
- A retryable failure calls `scheduleRetry`, and a non-retryable one calls `showMessage`.
- A loading result turns the spinner on only when `refreshing` is true.
- Completion resets `retryCount` to zero, hides the spinner, and posts the resubscribe runnable exactly once across repeated completions.
- An exception thrown inside the load request leaves `refreshing` false and the spinner stopped.